The scale settings writer, and several BLE step classes that sit next to it, call everyday helpers through short, unclear names: a list seed, a logger and a byte-array builder. That makes the settings frame, which is sensitive to byte order, hard to read and review. I want this code to call the ordinary Kotlin standard library and Timber logging names directly, so anyone can see how the frame is put together. Behaviour must not change at all: the same bytes go to every scale model, and the log text stays the same.

On the measurement side, the writer maps the byte stream through `StepResultMapper` with mode 9. It then folds the results with `BleRxFunctions.LIST_ACCUMULATOR`, starting from a seed read as `u_2.p`. On the settings side, it scales the weight threshold by 1000 for BF950 and by 10 for everything else. It writes both thresholds big-endian into two-byte arrays and logs each step through `hy.a_2.a` with `a(...)`. Then it assembles the frame with a `tw.b_2` builder through `a`, `b` and `c` calls. BF980 keeps only the first six bytes of that frame. None of these names say what they are, and that is the whole problem. A reviewer checking byte order has to guess what `b(...)` does to the payload bytes.

I read `u_2.p` as the empty list, and I will seed the fold with `EmptyList.INSTANCE`. The logger becomes `Timber.Forest` with `d(...)`, and I keep every message string exactly as it is. The builder becomes `kotlin.jvm.internal.ByteSpreadBuilder`: `a` maps to `add`, `b` to `addSpread` and `c` to `toArray`. I could rewrite the frame assembly with a `ByteArrayOutputStream`, or put the bytes into a literal array. Either one would change the structure along with the names, and that makes it much harder to show the output is byte-for-byte identical. Keeping the same builder, with the same calls in the same order, limits this to a rename I can check by eye.

The constructor sizes are what I must not get wrong. The builder counts the spread as one element, so the capacity matches the number of add and addSpread calls. The BF500 branch has six: language NONE, the payload spread, time format NONE, switch NONE, the weight low byte, and the trailing `lastByte`, which is the weight high byte. The other branch has eight: language, the spread, time format, switch, the two weight bytes low byte first, the body-fat low byte, and `lastByte`, which is the body-fat high byte. Both capacities stay at 6 and 8. Thresholds above 16 bits still keep only their low 16 bits, because the `ByteBuffer` narrowing stays the same. The BF980 truncation and the later per-type value are left as they are.

The same substitution has to happen in the files next to this one, or the project will mix both naming styles. `Bm95Device` builds its 20-byte setup and command frames with the same builder and unpacks a pair from `createNotificationSubject`. `StepResultMapper` passes and returns the unit value and uses parameter null checks. `ResponseMapper` logs through the same logger. The argument checks in those files become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the index lookup becomes `ArraysKt.getOrNull`. I also need to check that no remaining caller still uses the old `hw`, `hy` or `tw` imports once they are gone.

I also want to look at `StringFormatter.logAndBuild` in `ResponseMapper`. It takes the logger as a parameter, so its signature probably has to accept `Timber.Forest` now. I haven't confirmed that yet.

A test should fix the exact payload in three cases. First, a BF500 device gives six bytes with the NONE placeholders and the weight low byte first. Second, a typical device gives eight bytes, for example threshold 5 on BF950 becomes 5000, and body fat is encoded low byte first. Third, a BF980 frame is cut to six bytes. It should also check that the measurement fold still emits an empty list when no measurements arrive.